The data helper interfaces for plans declare their asynchronous methods as returning `c_2<...>`, a type imported from `n0`. The name says nothing about what the object is, and callers have to trace it to learn how to observe or start the result. These methods actually hand back AndroidX loaders, and the interfaces should declare them as such. That way the plan, plan time, plan item, plan people and plan person category helpers read clearly and work directly with standard loader tooling. Behaviour and method signatures should otherwise stay exactly as they are.

Today every async accessor in PlansDataHelper returns `c_2<T>`: getPlansLiveData, getPersonPlansLiveData, getPlansForSeriesLiveData, getPlanCursorLiveData, getPlanLiveData, isPlanLiveToday, the title, date and note getters, getPlanTimesCursorLiveData and getPlanPeopleLiveData. The sibling interfaces for plan person categories, plan times, plan items and plan people use the same type. The name `c_2` is unclear on its own. The objects being passed around are loaders, so I want the declared return type to be `androidx.loader.content.Loader<T>` with the same type argument in each case.

I could wrap `c_2` in a descriptively named alias or subclass. That adds a layer without adding meaning, and it leaves callers unable to pass these results to LoaderManager-style APIs without casting. Declaring the real framework type is the direct fix. The parameter lists must not change, and the generic arguments have to carry over exactly: `List<Plan>`, `Cursor`, `Plan`, `Boolean`, `String` and `Map<Integer, Person>`. The class comment in PlansDataHelper still calls these "live-data methods" that return holder objects. I'll leave the method names, even though "LiveData" in them is a bit misleading, because renaming would ripple through every caller.

This has to happen across all the helper interfaces at once. That includes PlanPersonCategoriesDataHelper, whose javadoc mentions `c_2` by name and needs updating, plus PlanTimesDataHelper, PlanItemsDataHelper and PlanPeopleDataHelper. Implementations and callers elsewhere also need a look. Any implementation whose return type is declared as `c_2` probably has to be retyped to match, and any caller that uses `c_2`-specific members would break. Compilation is the main check. A small test that obtains a result from one helper, such as getPlanLiveData, and confirms that it is a `Loader` delivering the expected `Plan` would pin down the contract.